GiftToFragment no longer builds against the reworked base fragment and its view model. The navigation setup is no longer reached through `getNav()`, and `viewGiftCard` now rejects nullable product and amount values. The gift-card preview screen has to compile and behave as before.

In `onCreateView`, the first time the view is shown, the fragment calls `getNav()` to set up navigation. It then binds the view model and reads `amount` and `productId` from the arguments as nullable strings. When a template is selected, it passes them to `viewModel.viewGiftCard`. Otherwise it shows the `selectTemplate` error. Other fragments in the same effort reach navigation through the `nav` property instead of `getNav()`. So I switch to a bare `nav` access as well. That access only does something because the getter probably initializes `navController` as a side effect, which I still need to confirm.

For `viewGiftCard`, I could make the arguments required and bail out early when they are missing. To keep the change small, I default missing values to empty strings with `?:` instead. The catch is that a missing argument now silently reaches the view model as `""`, so I should check how the view model handles empty strings. A test should cover two cases. First, with a template selected and the arguments missing, `viewGiftCard` receives empty strings. Second, with no template selected, the error message still appears.